The satellite interstitial action on the share detail screen should gate on the fragment's optional satellite-interstitial dependency, which the fragment now probably holds as optionalHelper. The guard still reads satelliteInterstitial. The dialog should open when that dependency is present, and stay hidden when it is absent.

When the action runs against a GaiaShareDetailFragment, it checks the fragment's satelliteInterstitial field. If that is non-null, it looks up "SatelliteInterstitialDialogFragment" in the parent fragment manager and shows a new LocationSharingPickerFragment only if no dialog with that tag exists yet. The fragment and its collaborators are being brought onto a new set of names. SharingDetailCollector now reads fields such as canRespondToInvite, isJourney and showNearbyButton, and calls isAccountSuspended(). The fragment probably exposes the interstitial dependency as optionalHelper, so this null check has to follow. I am not adding a new path, because the optional dependency is still the right signal for showing anything.

The rest of the behaviour stays as it is: the early null gate and the tag lookup that stops repeated taps from stacking a second dialog. I still need to check other readers of the old field name in the fragment. A test should cover three cases. With optionalHelper null, nothing is shown. With it set, one dialog is shown. With a dialog already tagged, a second tap adds nothing.